Comparing two calculated member definitions with full definition comparison turned on throws a NullPointerException when a definition has no V5 caption or no V5 name. Such definitions should compare normally, and two missing values should count as a match, so expression comparison works for unnamed or uncaptioned members.

In the definition-comparison branch of MDXCalculatedMemberDefinition, when compareCalcDefiniton is set, the code calls equals directly on this.getV5Caption() and this.getV5Name(). The comment there says both must be non-null, but nothing enforces that. If the receiver's caption is null, or its name is null and the captions match, the comparison throws. If the receiver has a value and the other side is null, equals returns false, which is correct. So the only failure is a null on the receiver side, and I want null compared against null to count as equal.

Adding explicit null checks around each call would work, but java.util.Objects.equals already gives exactly this: null equals null, and null never equals a non-null value. Using it means importing java.util.Objects and updating the comment so it no longer claims non-null. The solve order check and the recursive isSameExpression on child 0 stay the same. Tests should cover caption and name each null on both sides (match), null on only one side in either order (no match), and different non-null values (no match).